DependencyRegistry builds its providers list through an unclear helper, p_2.q from package ir. A reader cannot tell what the call does without tracing it. It should use the standard Kotlin stdlib call for building a list, like the sibling classes that are moving off these helpers, so its intent is obvious.

Right now DependencyRegistry imports ir.p_2 and fills the static providers list with p_2.q applied to an array of eight classes, SaltedIdentity through ModelInfo. The name says nothing about what comes back. In the neighbouring files the same helper families are being swapped for kotlin.collections.CollectionsKt, MapsKt, TuplesKt and kotlin.jvm.internal.Intrinsics. Here I use CollectionsKt.listOf on the same array, which produces a read-only list in array order. The providers field already holds a List<Class<?>>, so the type and the order of the eight entries stay as they are. The separate deps array of ten classes and SALT stay as they are.

I am assuming p_2.q really is an array-to-list call. Another file uses p_2.n the same way on a String array, and p_2.e on single classes, which supports that. Still, I should check that p_2.q does not build a mutable list that something later writes to, because listOf returns a read-only list. I also need to confirm the Kotlin stdlib is on the compile classpath. The ir import goes away here, but ir.p_2 itself may still be used elsewhere, so I will check before deleting it. A test should pin down that providers has exactly those eight classes in that order.